The long-press handler for service cards no longer lines up with the APIs it depends on: the shared "more" item provider, the menu item model, the analytics tracker, the blurred menu layout, the menu renderer and the item refresh manager. The handler needs to work against those current APIs again, with the same user-facing behaviour. The "more" button ignores long presses, pin and unpin options are detected for exposure tracking, menu taps go to remove, edit, pin or unpin, and card alpha and pending refresh animations are restored when the menu closes.

Today the long-press handler does several things in sequence. It bails out for a null card or for the widget's "more" entry. It dims the other cards and builds the menu items. It scans those items for FIX and UNFIX codes to report a menu exposure, then creates a BgBlurMenuLayout. That layout gets a show listener that toggles isMenuShowing and a dismiss path that resets alpha and kicks the item refresh manager on the main thread. It also gets an item click listener that dispatches on the menu code. Finally the menu is shown through the renderer. Every one of these steps calls into a collaborator, and several of those calls use names the collaborators probably no longer expose.

The rest of the code seems to have moved to different names and shapes. MoreItemProvider is reached through a shared property, sharedItem, instead of a getter. Menu items expose their code as a menuType property rather than an actionCode() method. The tracker's methods are reportFixedMenu for exposure and reportMenuType for clicks. The menu layout takes its show and click callbacks as assignable function properties, showMenuListener and itemClickListener, not setter methods. The renderer shows the menu through showMenu, whose parameter is named list. The refresh manager's follow-up call is checkNeedExecuteNextAnimation. I want to adapt this one listener to those names and leave the collaborators alone. Reintroducing compatibility shims or overloads elsewhere would leave two ways to do the same thing, and the shim route would also touch files I have no other reason to change.

For the listeners, assigning a lambda to a property only works if the property's function type matches what I pass. The show callback takes a Boolean. The click callback receives a nullable action and must return the Boolean that the when expression produces. I need to check both declared types so the lambdas still type-check and the false fallback for unknown codes is kept. The named argument on showMenu has to use the new parameter name, or the call won't resolve. The bare action?.menuType expression just before the when does nothing. I carry it over under the new name, but it deserves a look on its own.

checkNeedExecuteNextAnimation replaces executeNextForAll. I should confirm it actually runs the pending animations that were held while the menu was up, not just a check, because the dismiss path depends on that to unblock refreshes. The same goes for reportFixedMenu: its parameters are probably still position, card, and the two flags in that order, but I'll verify that rather than assume, since swapped Booleans would compile silently.

The string codes in the click dispatch, "1", "4", "10" and the others, stay tied to the thirdLine values set in buildMenuItems, as the comment says. The rename doesn't alter that contract, but if menuType reads a different field than actionCode() did, the routing would quietly fall through to false. That mapping needs checking in the menu item class.

A test should pin down several behaviours. A long press on the shared "more" item returns false and shows no menu. The hasFix and unFix flags passed to the exposure report reflect whether FIX or UNFIX codes are present. Each known code routes to the matching handler, and each handler reports the right CardOperation. An unknown code yields false. Dismissing the menu clears isMenuShowing, restores alpha and triggers the refresh manager once.